Across the record-serialization classes, boolean results are wrapped in redundant `(boolean)` casts, for example around `readAtomChecked` and `writeAtomOptional` in ConditionalFormatRule. The casts add noise and may trigger redundant-cast warnings. They should be removed without changing any read or write behavior.

In ConditionalFormatRule, readAtom and writeAtom assign `bFlag` from `firstPart.readAtomChecked(stream, ctx)` and `firstPart.writeAtomOptional(stream, ctx)`, each wrapped in a `(boolean)` cast. Those calls are used as boolean results here, so the cast probably converts nothing. The same pattern appears in the other record classes, such as the chained `dFlag && ...` assignments in ArrayFormulaRecord, where the `&&` expression is already boolean. I am only dropping the cast and keeping the surrounding parentheses. That keeps the cleanup mechanical and easy to review. Restructuring the expressions would be tidier, but it would mix style work with logic and raise the risk of changing evaluation order.

Before dropping a cast, I should confirm that the method's return type is primitive boolean. If it is Boolean, removing the cast would still compile through unboxing, but I want to be sure. Behavior must stay identical: the optional part is still read only when bytes remain, and still written only when it is non-null. A round-trip test covering records with and without the optional part should keep passing unchanged.